Opening an archive entry in the Maple editor can damage it. If the entry's source fails to load, or if it loads but does not parse, the resource set still formats it and saves it back over the entry, replacing what Maple wrote with broken or truncated text. Entries whose source does not parse should open exactly as Maple wrote them, still read-only. A failed load should leave the entry untouched. Streams should always be closed, and the wrapping resource set should compare equal to itself.

Today getResource, for an archive URI with a writable entry, loads the resource if it is not loaded. If the load throws, it prints the stack trace and carries on to the save anyway. It then saves the resource formatted through storage.setContents() and marks the entry read-only. Two cases lose data. After a failed load the resource may be empty or partial, and saving it overwrites the entry. A source with syntax errors gets serialized by the formatter from a broken model, which probably drops or mangles text. There is also a smaller problem: contents.close() runs only when load or save succeeds, so an exception leaks the stream.

The fix is to return the resource right after a failed load and save nothing. That leaves the entry writable, so a later call retries, the same policy a failed save already follows. After a successful load, if resource.getErrors() is not empty, I mark the storage read-only and return without saving, so the editor shows the original text and does not try to reformat it again. Load and save each get a try/finally around close. I could have left syntax-error entries writable and skipped them on every call, but marking them read-only matches what the editor expects.

Separately, equals currently forwards everything to xtextResourceSet. That means wrapper.equals(wrapper) asks the delegate whether it equals the wrapper, which is false, breaking reflexivity. Adding obj == this fixes that and keeps the rest forwarded. The Javadoc on the field and on getResource needs updating to match. The action classes change alongside so that a caching job's listener stays fixed on its node. Tests should check that an entry with a parse error opens with its original text, and that an action built for one node stays enabled and opens that node whatever the selection.